The media-path lookup in the picker library is currently reached through a static helper object, PictureSelectorHelper. The picker module is moving this lookup to an extension on LocalMedia, so AttendanceDailyFragment's call sites need to follow the new API and keep compiling.

Today toFileBeans maps each LocalMedia through PictureSelectorHelper.getMediaPath(it) to get a path. It then feeds that path, as both url and name, into TextHelper.appendBeanUrl for a new FileBean. The picker module now exposes this lookup as a top-level extension function, app.picker.getMediaPath. So in this fragment I switch the import from the helper object to that function and call it.getMediaPath() instead.

The behaviour should stay the same provided the extension returns the same path the helper did. I still need to check that in the picker module, especially how it picks between compressed, cropped and original paths. Other files that import PictureSelectorHelper probably need the same edit, so a search for that name is worth doing. A test should confirm that toFileBeans still gives each FileBean the same path for a LocalMedia with and without a compressed or cropped path.